The persistent reservations dialog defines all of its small callbacks inline as anonymous classes: the focus-traversable override on the volume and registration tables, the split-pane resize listener, the two background fetch/clear tasks, and the clear-confirmation window listener. The same behaviours already exist in this package as named closure classes that nothing uses, so the logic is duplicated and the dialog does not follow the package's pattern. The dialog should use those package-level classes. Users should see no change: same focus handling, divider collapse, asynchronous refresh/clear and confirmation flow.

Today the dialog builds its two tables as anonymous subclasses of SortEnabledJTable whose only job is to return true from isFocusTraversable. It attaches an anonymous ComponentAdapter to m_SplitPane that pushes the divider to 1.0 on resize whenever m_CheckBox is unselected. It starts two anonymous BackgroundTask instances: one fetches m_PRegistrations from m_StorageArrayFacade, the other clears registrations for m_VolumeInterfaces and then refetches. It also attaches an anonymous WindowAdapter to the confirmation dialog that calls clearPersistentRegistrations when wasConfirmed() is true.

The package already holds classes covering each of these: PersistentReservationsDialogClosure4 (a SortEnabledJTable subclass), Closure5 (the ComponentAdapter), Closure6 and Closure7 (BackgroundTask subclasses taking the dialog plus a BackgroundTaskComplete callback), and Closure8 (a WindowAdapter using ConfirmationDialog). I want the dialog to construct these instead of its inline copies, so each behaviour is written once.

The catch is access. The anonymous classes could touch private members of the enclosing dialog, but separate top-level classes cannot. So I need to loosen m_StorageArrayFacade, m_PRegistrations, m_VolumeInterfaces, m_SplitPane and m_CheckBox, and the clearPersistentRegistrations method, from private to package-private. I am not making them public. Package scope is enough because the closures sit in the same package, and it keeps the exposure small. Fields the closures never touch, such as the tables, scroll panes, buttons and m_StorageArrayInfo, stay private.

Closure6 and Closure7 currently declare their constructors as throwing ManagementOperationFailedException. Since that is a checked exception, calling new on them from the dialog's refresh and clear methods would not compile without a try/catch or a new throws clause. The inline versions never threw at construction, so I will drop the throws from both constructors rather than add handling that cannot trigger. Any failure from the facade still happens inside performOp, as it does now. Whether the ManagementOperationFailedException import is still needed in those files after that needs a look. The same goes for the dialog's own imports of ComponentAdapter, ComponentEvent, WindowAdapter and WindowEvent, which probably become unused.

A few details must line up. Both tables get their own Closure4 instance, so sharing one class does not mean sharing state. For the background tasks I pass this twice: once as the dialog whose fields the task reads and writes, once as the BackgroundTaskComplete callback. That matches the old BackgroundTask(this) call, which relied on the dialog being the completion target. Because m_PRegistrations is still written from the worker thread and read in the completion path, threading is no different from before. Closure8 has to call clearPersistentRegistrations only when confirmed and do nothing on cancel. Closure5 has to read m_CheckBox at resize time, not capture its state when the listener is built.

A test should confirm both tables report isFocusTraversable() as true. Resizing the split pane with the checkbox unselected should move the divider to the bottom, and with it selected should leave the divider alone. Closing the confirmation dialog unconfirmed should not start a clear, while confirming should. The refresh task should leave m_PRegistrations filled from the facade, and the clear task should invoke the facade's clear with the selected volume interfaces before refetching.